In the LUTH invoice listing screen, the field that holds the post-bill collection request read from the intent is named as if it were a generic biller request. The name should say that it is the collection request it actually holds, so readers stop confusing it with other biller objects.

LuthInvoiceListingActivity declares a public PostBillerCollectionRequest field called billerRequest. In onCreate it fills that field by casting the "POST_BILL_COLLECTION_REQUEST" serializable extra, alongside collectionProduct from "COLLECTION_PRODUCT". The type and the extra key are both about a collection request, but the name suggests a broader biller request. That mismatch is the whole problem. Renaming the field to collectionRequest fits the type, fits the extra key, and sits well beside collectionProduct.

This is a pure rename. The cast, the extra key and the null and ClassCastException behaviour described in the existing comment all stay the same. Because the field is public, other classes may read billerRequest directly, so I need to search the project and update every reference, including listeners or adapters that reach into the activity. A build that compiles cleanly is the main check. A test only needs to confirm that the field still holds the request passed under "POST_BILL_COLLECTION_REQUEST".